On the topic screen, when a link has to open outside the in-app web view and no installed app can handle it, the screen stays open and the user is stuck there. The screen should close in that case, just as it does when the link opens in another app.

In TopicCallbackDispatcher, a URL that is not loaded into the webView gets an ACTION_VIEW intent through webView.context.startActivity, and then fragment.activity?.finish() runs. If no app can resolve the uri, startActivity throws ActivityNotFoundException before finish is reached. The existing comment says exactly this: the activity is not finished. The exception probably also reaches callers of this callback, and that still needs a look.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing with it, so finish() always runs afterwards. I'm catching that one type rather than Exception, so other failures still show up. Checking resolveActivity first would cover the same case, but it would also need package-visibility queries declared. I'll rewrite the comment to say the activity is still finished. A test should use a uri no app can resolve and confirm that the activity finishes and nothing is thrown. A second test should confirm the resolvable path still starts the intent and then finishes.